The generated injection classes bring their provider and factory types in from several unrelated places. Some use di.Provider2, some injection.Provider2 or inject.Provider2, and some use terse names from ub. The same concept goes by many names, which makes the wiring hard to read and maintain. All of them should use Dagger's own internal provider and factory types.

Right now GemiusWebViewFragment_MembersInjector takes its articleBridgeProvider and configurationProvider as di.Provider2. They are raw and untyped, stored as fields, and passed through the private constructor and the static create method. Sibling classes use the same idea under other names: injection.Provider2, inject.Provider2, and the ConfigurationModule factories' b_2/e with ub.d.checkNotNullFromProvides. Nothing is wrong with the behaviour itself. The problem is that these packages overlap for one abstraction, so it is unclear which Provider a given class is wired against. I'm standardising on dagger.internal.Provider, and on dagger.internal.Factory plus Preconditions where those apply, because dagger.MembersInjector is already imported here.

In this file I only change the import and the six places where the type appears. I keep it raw, as it is today, rather than adding generics in the same step. Every sibling has to move in step, and so does any component code that passes these providers. If a caller hands in a leftover Provider2, compilation should catch it. A build of the whole component graph, plus one injection test, should confirm the fields still get set.